Repeated-field locals in PrimarySpanShiftBuilder, such as the extension lists read from composition.extensions, are typed with the unclear name apub. This hides what they are and makes the code hard to read. They should carry the readable ProtobufList type that other files use for the same kind of list.

In PrimarySpanShiftBuilder, both reads of composition.extensions are stored in locals declared as apub. One is before the TimelineExtension lookup and one is before the ChapterExtension lookup. The name says nothing about what the value is. It is a protobuf repeated field, and the same kind of field is being retyped as ProtobufList in many other classes, for example DispatchConsumer, NetworkStatsTask and the section writers. This file should match them, so I am changing only the declared type of extensionSet and extensionSet2. The getClass null checks, the apti extension keys and everything that follows stay as they are.

The retype only compiles if composition.extensions is declared as ProtobufList, or something assignable to it, on the composition message. That declaration and the types the extension helpers accept still need a look. I am leaving the apti name alone in this pass. No behavior changes, so existing tests on span shifting only need to keep passing and compiling.